MyTrialActivity and several other screens that use the pull-to-refresh list talk to the library through short, meaningless names: an interface `l` and a method `p()`. Nobody can tell what these do. The code should use the library's real public listener type and refresh-completion method so it is readable and maintainable.

MyTrialActivity implements View.OnClickListener and `l<ListView>` from the pull-to-refresh package. In its request callback's onFinished it calls `lv_content.p()` to end the refresh spinner. Because that call sits in onFinished, it probably runs after both success and failure. The names `l` and `p` say nothing about intent. From how they are used, `l<ListView>` appears to be the two-direction refresh listener, since the class already imports PullToRefreshBase, and `p()` appears to be the call that marks a refresh as complete.

I will implement PullToRefreshBase.OnRefreshListener2<ListView>, call onRefreshComplete(), and drop the now-unused import. Other screens need the same swap. The single-direction `k` corresponds to OnRefreshListener, and `j()` corresponds to getRefreshableView(). The existing pull-down and pull-up handler methods still need a check to confirm they match OnRefreshListener2's method names. A test should confirm that pulling ends the spinner after both a successful load and a failed one.